The icon-size enum in the financial connections common features goes by the single-letter name `q`. That name tells a reader nothing about what it models (paired size and padded size for Large, Medium, Small). It should get a descriptive name, and every use site should compile against it.

Right now the enum holding the Large, Medium and Small constants, each pairing a size with a smaller padded size, is declared as `q` in the common features package. Callers cast to it by that opaque name. In `ThreeArgSwitchLambda`, case 2 casts `firstArg as q` before handing it to `k2.g` along with a painter, a String and the composer. In `k`, the constructor takes a `q size`, the invoke path casts `g` to `q` for `k2.h`, and the doc comment speaks of "q size". None of these tell you the value is an icon size.

I'm renaming the type to `IconSize` and leaving its constants, constructor parameters and `getEntries` as they are. Only the name changes, so behaviour does not. The import in this lambda, the cast in case 2, and the constructor and cast in `k` all move to the new name, and the comment drops `q` for plain "size". Any other references to the old `q` probably exist and still need a search. A compile of the module is the main check. A test could also pin down that case 2 still dispatches an `IconSize` argument to `k2.g`.